When the server's reply to the send request in RelativeAddActivity2 cannot be parsed as JSON, the user sees nothing. The exception is only printed. The user should get the same "发送失败" failure toast as an explicit failure, so a broken reply isn't mistaken for silence or success.

In the response callback, the code reads a JSON reply and checks for a "state" field. State "1" shows the "发送失败" toast, and any other value is treated as success. A reply with no bean or no state shows nothing. If parsing throws a JSONException, the catch block only calls printStackTrace, so the user gets no feedback. That is the gap: a malformed reply is invisible to the user.

I'll show the same failure toast inside the catch, reusing the existing "发送失败" text and RelativeAddActivity2.this as the context, to match the explicit failure path. I'll leave the missing-bean and missing-state cases alone, since those are a separate decision. The comment above the state check says a parse error is only printed, so it needs updating to say a parse error now shows a failure toast. A test should feed a non-JSON body and assert that the failure toast appears.